The manager for music-video drafts is named MvDraftManager, but it also handles the projects behind those drafts, and its sibling managers are being renamed at the same time. Callers, including the dream recreate screen, need to refer to it under a name that matches what it does, and it should look consistent alongside the other managers.

In this activity the video-draft manager is used in two places. dismissMvNotice calls markNeedNotice on the current mvDraft. loadMvProjectAsync calls findProjectOfDraft, then hands the resulting MvProject to submitMvProject on the main thread. Both go through MvDraftManager.getInstance(). The class is being renamed to MvProjectManager, so both calls and the import have to follow. The methods keep their names and arguments, so only the type name changes here. I am not adding an alias or keeping the old class around, because a single name is what stops the confusion. Every caller has to move at the same time, or the build breaks.

Other places need the same update: LoadingBeanProvider's findDraft lookup, ProjectListAdapter's sizing code, and the projects-page grouping that adds MvProjectManager drafts to the drawings tab. I still need to search the whole project for any remaining MvDraftManager references. No behaviour changes, so a compile plus a quick check is enough: the video notice still dismisses, and a video draft still opens its project.